The bowling and batting team info classes in the cricket model return bare numbers from iterator methods like Begin and End. They also use parameter names that look like locals, such as lBowlTeamInfo and retrieveBowlerDetails. This makes the code hard to read and out of step with the project's naming conventions. The return values should say what they mean, and parameters should follow the a-prefix convention. Behaviour should not change.

In BowlingTeamInfo, the anonymous iterator's End and Begin return a literal 0 on every path. That includes the early return when iBowlerDetailsList is null or empty. BattingTeamInfo does the same, and its Next returns -2 when it runs out. I want these to use the named SUCCESS value, and END in place of -2 in BattingTeamInfo. I am assuming those constants are probably declared on the iterator interface the anonymous classes implement, with the same values, so callers that compare results see no difference. I still need to check that SUCCESS really is 0 and END really is -2 before swapping them in.

Separately, parameters named with an l prefix or odd names like retrieveBowlerDetails read like locals. I'll rename them to aTeamInfo, aBowler, aFrom and aTo. SetPreviousBowlerId and SetCurrentBowlerId stay empty, and I'm only renaming their parameters. The rename could also tempt me to fix other things, but I'll keep it purely cosmetic. There is no logic change, so a test only needs to pin down that Begin and End still return the same value as before, including when the list is null or empty, and that iCurCount is still set to 0 or to the list size.